The keyword cloud class declares a private constant for the "fall out" animation type (2) that the class itself probably never reads, so it shows up as an unused-field warning. It should be cleaned up so the class compiles without that warning. The documentation must still say clearly that passing 2 to go2Show gives the shrink-and-fall animation (previous page), and that behaviour must not change.

KeywordsFlow defines ANIMATION_IN = 1 and ANIMATION_OUT = 2 as private static finals. go2Show(int animType) takes a plain int, and the class comment and the go2Show comment both describe the two modes by these constant names. Because ANIMATION_OUT is private, no outside caller can use it. Any caller asking for the outgoing animation must therefore already pass the literal 2. Inside the class, the selection logic probably only compares against ANIMATION_IN and treats anything else as the outgoing case. I still need to confirm that by searching the file for ANIMATION_OUT before I delete it.

I will remove the field rather than make it public. Making it public would widen the API and would leave ANIMATION_IN inconsistent, since it also stays private. Both comments name ANIMATION_OUT, so I have to rewrite them to say 2 and note that it means the previous page, while ANIMATION_IN means the next page. Otherwise the docs would point to a name that no longer exists. A check should confirm that go2Show(2) still produces the shrinking fall animation and that go2Show(ANIMATION_IN) is unaffected.